The method on Tile that clears a tile's in-progress drag offsets has the placeholder name tmpResetTODO, and one call site carries a "TODO Renaam" note. Give it a clear, permanent name so callers in the painter, animation and view read sensibly, with no change in behaviour.

Tile.tmpResetTODO sets mMovedX and mMovedY back to zero, which cancels whatever drag displacement the tile has built up. In NPuzzleViewPainter it is called in three places: when a released tile did not move far enough and has to snap back, when a new tile is picked under the touch point, and after a tile is placed into the empty slot. TileMoveAnimation calls it when an animation starts and has a leftover "TODO Renaam" comment. NPuzzleView calls it while restoring tile positions from mTileState. The name says nothing about what the method does. I'll rename it to resetMove, because it resets the tile's move offsets.

This is a plain rename. The name of the method changes, so every call site has to change in the same step or the build breaks. I'll remove the TODO comment along with it. I'll also search the whole project for any other uses of the old name. No new test is needed. The existing drag, snap-back and state-restore behaviour should stay exactly as it is.